Across the app, view visibility is set with bare integers (0, 4, 8), for example when MedicalRecordExamFragment switches between the alert info view and the list. That hides which state is intended and makes mistakes easy. Visibility calls should read by meaning, with no change in behaviour.

In MedicalRecordExamFragment, the branch that decides between showing the list and showing the alert calls setVisibility with literal ints. When there are items, alertInfoView gets 4 and recyclerView gets 0. Otherwise the values are swapped. A comment already has to explain that 4 means INVISIBLE rather than GONE, which shows the numbers do not speak for themselves. I will use View.VISIBLE and View.INVISIBLE with the same values, so behaviour does not change. The alert keeps its layout space while it is hidden.

The same magic numbers appear in VaccinationMonthAdapter, FutureInjectionAdapter, PrescriptionFragment2, AppSearchActivity, MarketplaceServiceDetailSheet and WorkLocationSheet, so I will sweep them all together. I will map 8 to GONE and 4 to INVISIBLE exactly, never merging the two. Other files probably need the same check. A test should confirm that each branch still leaves the alert and the list in the same visibility states as before.